The desk code tells the magazine sprite about taps, flicks, presses, long presses, moves and drops by calling `notifyTap`, `notifyFlick`, `notifyPress`, `notifyLongPress`, `notifyMove` and `notifyDrop`. Today those calls do nothing, so the data store never starts the matching operation. The working code sits behind unclear numbered method names. Each of these notifications should actually start its operation with the current position, as the numbered methods already do. Removing a book should also pass its arguments in the right order, so gestures on the shelf take effect again.

Right now the sprite has two sets of methods. `sendOp0`, `sendOp1`, `sendOp2`, `sendOp5`, `sendOp6` and `sendOp7` each call `store.startOperation` with a fixed code, the first argument, `this.position`, and the second argument. Separately, there are `notifyTap`, `notifyFlick`, `notifyPress`, `notifyLongPress`, `notifyMove` and `notifyDrop`, which take two `Object` parameters and have empty bodies. The desk code calls the `notify` names. Int arguments autobox into those `Object` stubs, so the calls compile but silently do nothing.

I'd rather rename the numbered methods to the names callers already use than make the stubs forward to them. Keeping both sets leaves two entry points per operation and an `Object` signature that hides type errors. The mapping I'm going with is: 1 is tap, 2 is flick, 5 is press, 0 is long press, 6 is move, 7 is drop. The doc comment about the position being the third argument stays true, so I'll just reword it to refer to the notify methods. Once the `Object` overloads are gone, every caller has to pass ints. Any call site that passes something else will stop compiling and needs a look. Any remaining callers of the old `sendOpN` names also need updating.

`removeBook` currently calls `sendOp0(a0, this.setId)`, which puts the book index in the data-index slot and the set id in the index slot. Going by the other set-scoped operations, where the set id comes first, the set id belongs in the first slot. I'll change it to `notifyLongPress(this.setId, a0)`. This is an inference from the parameter naming, so the store's handling of operation 0 is worth checking.

A test should pin down a few things. Each notify method should start the operation with its expected code. The first argument should come through unchanged, `position` should be third, and the second argument should be fourth. After `selectPage`, the forwarded position should reflect the selected page. Finally, `removeBook(n)` should start operation 0 with the set id first and `n` last.